The cloud classroom tests expect the user to own a list of paid courses, but the server's seed data now holds no bought courses because no payment is ever taken in these tests. The "my cloud classroom" checks need their purchases set up explicitly, so the tests are honest about where that state comes from and still cover the course list, course details and the expired-VIP prompt.

Right now `openCloudClassroom` only signs in and walks from the main screen to the cloud classroom. The assertions depend on purchases that used to come from the seed: the first page of ten rows, the eleventh row after paging, 编导故事写作 at row 2, and the course taken as a member at row 1 that shows the "会员已过期，无法观看，请购买VIP" dialog. Without those purchases the list probably comes back nearly empty and every row lookup breaks. I will record the purchases in the helper through the shared `bought` method, which writes `coursePurchases` entries for user "1" in the order given. That keeps each test's state explicit instead of hiding purchases in the seed, which would suggest a payment flow that never runs.

The order I pass matters, because it sets the row positions. With ten paid courses, 1002 to 1005, 1007 to 1011 and 1014, added after the member-taken course that is still in the seed, 编导故事写作 should land at row 1 and the member course at row 10. I need to update both indices to match, and I will add a comment saying why there are ten. The tests should still pin down the title at that row, the details screen it opens, the row count of 10 and then 11, and the expired-membership dialog text.